The tree node class for POM class properties uses meaningless local and parameter names: `flag` in `setRealNameMode` and `isRealType`, `s` in `toString`, `i` for the property type. Anyone reading or reviewing how node labels are built or how a descriptor is classified has to trace each variable to learn what it holds. I want these names to say what the values mean, so the code is easier to maintain. Behaviour must not change: labels, the null return cases, the bracketed referenced-class suffix and the real-type classification must stay exactly as they are today.

The class keeps its state in fields like `realNameMode`, `classComponent`, `propertyComponent`, `propNameReal`/`propNameDisplay` and two referenced-class fields. `toString` picks a base name from the class component, the property component (real or display name depending on `realNameMode`), or the stored strings. It returns null if there is no user object or the name is null or empty. Otherwise it appends " [ X ]" using `logicalReferencedClass` in preference to `referencedClass`. `isRealType` returns true when the descriptor's type is 1 through 7 or 8, and false for a null descriptor. The logic is fine. The trouble is that the names `flag`, `s` and `i` carry no meaning.

I'm going to rename only: the setter parameter becomes `useRealName`, the label accumulator becomes `label`, the type becomes `propertyType`, and the result in `isRealType` becomes `realType`. I could also simplify `isRealType` into a range check, or swap the StringBuilder chains for concatenation. Either would be a logic edit bundled into a naming cleanup. I'd rather leave every condition, including the separate `== 8` branch, untouched so the change stays purely mechanical and trivially reviewable. The dangling-else chain in `toString` keeps its existing shape too. None of the renames touch a public signature except the parameter name of `setRealNameMode`, which callers never see. So nothing elsewhere should need to change, though a quick project search is cheap.

A test should pin the current outputs. It should check null for a missing user object and for an empty name. It should check the real versus display name under both modes, and that the logical referenced class wins over the plain one in the suffix. For `isRealType` it should check true for types 1–8, false for other values, and false for null.